The article loader parses the server's JSON through classes with unclear names (com.a.a.j and com.a.a.ab) instead of the Gson library's own classes, which the other loaders and utilities already use. That makes the code hard to read and tied to odd class names. It should parse with Gson directly and keep its current behaviour. Its visibility comment is also out of date.

Today onPostExecute builds a com.a.a.j, calls its a(result, HtmlPage.class) to get an HtmlPage, and catches com.a.a.ab on failure. Those names say nothing about what they do. The rest of the project talks to com.google.gson directly: the page-load task for the other article screen calls new Gson().fromJson and catches JsonSyntaxException. So I'll switch this task to Gson, call gson.fromJson, and catch JsonSyntaxException. Everything after the parse stays as it is: the html, the baseURL and the activity.article.visiturl assignments, and the path that shows the exception message as the page on a parse failure. I'm keeping fully qualified names inline rather than adding imports, so the edit stays small and local.

The comment in onPreExecute says onPageFinished and PageLoadHandler2 restore the hidden views. I'll reword it to name PageLoadHandler, but I still need to confirm that handler really does the re-showing. A test should cover two cases. Valid JSON should fill html, url and visiturl. Malformed input should end up in the catch branch and render the error message instead of crashing.